The fallback track-info runnable, which opens the info dialog with no fetched metadata, still reaches into the player activity through numbered static accessors and old field names. It should use the activity's plainly named fields, so it reads and behaves like the other info-dialog paths. It should still show only the item's title and description.

Today the runnable removes dialog 3 and then calls two numbered static accessors on the activity class. It fills the info fields, giving title and description from the item and empty strings for the rest, calls another accessor, sets infoDialogShown and shows dialog 2. The sibling callback in the other info path clears pendingItem and pendingTask, and it resets trackInfoScrollY where these accessors used to be called. So I read access$5000 as clearing the pending item, access$5300 as clearing the pending task and access$4600 as resetting the scroll. I will write those assignments directly against the renamed activity type, Audio137057, keeping the constructor parameter name as it is.

The comment field becomes trackInfoShoutcast, still set to the empty string. The flag becomes showingTrackInfo and is still set before showDialog(2). Order matters: the dialog removal comes first and showDialog comes last. A test should check that after run() the dialog shows the item's title and description, that artist, album, year and shoutcast are empty, that scroll is zero, and that both pending fields are null.